Work-permit sub-records that are created and confirmed on the tablet are never sent to the server, because the upload has no way to pick them out or to clear their pending state. They should be uploaded alongside the other modules' records, and then stop showing as pending.

Right now tblWpWorkSubArrayList can only join up the TabIDs of rows that are not uploaded. It cannot load the pending rows themselves, and it cannot flag a row as done once the server has accepted it. The new uploader walks each module's list, inserting new rows and updating modified ones, so the work-permit sub list needs the same two hooks the other tables probably have. For selection I load rows where NewRec='Yes' and Confirmed='Yes' through cursorToTable into the list. That means only records the user has confirmed get inserted.

After a row's statement succeeds, I reset it by InternalID: Modified and NewRec become 'N' and Confirmed becomes 'No'. A second upload must not resend it, and a row whose statement fails must keep its flags so it can be retried. A test should pin down three things. Only confirmed new rows are selected. Marking clears the flags on the one InternalID given. That row no longer counts as pending.